Several controller handlers have names that don't match what they do. For example, the handler for viewing a history entry is called viewAudit and uses audit-named variables. This misleads anyone reading or searching the code. Handler methods and their locals should be named after the action and entity they actually handle.

In AuditAndHistoryController, the method mapped to /garnetix/history/viewHistory is named viewAudit. It takes a Vhistory called filterAudit, fetches a Vhistory through getVhistory into a local called vauditFromDB, stores it under the request attribute "vhistoryFromDB", and returns "garnetix/history/viewHistory". The audit naming looks like it was carried over from the audit handler, and it makes the method look like the audit view. I'll rename the method to viewHistory, the parameter to filterHistory, and the local to vhistoryFromDB, so they match the mapping, the view name, and the attribute the view reads.

The mapping string, the request attribute key, and the returned view name must stay exactly as they are. Spring binds request fields to the Vhistory by property name, not by the Java parameter name, so the binding does not change. Before renaming, I need to check that no other method in this class already has the name viewHistory with a clashing signature. I also need to check that nothing calls the method by name, though with request mappings that is probably not the case. Similar mismatches in other controllers get the same treatment. A useful test is a request to the mapping that confirms the attribute and the view name are unchanged.